When a SchedulePolicy has its serviceInstances flag set but the array is null, the not-null attribute scan throws while writing a trace message. The catch then makes it report false. Tracing should never change the outcome. A null array should be handled by the existing null check, as in the sibling compare classes.

In SchedulePolicyCompare, the block guarded by hasServiceInstances() writes a trace line that reads getServiceInstances().length. That happens before the null-and-empty check that follows it. If the flag is set but the getter returns null, the NullPointerException comes from the trace statement. Control jumps to the catch, and the scan returns false without looking at any remaining attributes. A diagnostic line is deciding the result, which is wrong. The same pattern is in MSSObjectLinkCompare, PersonRoleCompare, ZoneMemberCompare, IDSChunkCompare and other compare classes, so the fix goes in all of them.

I could drop the length trace, but it is useful when debugging. Instead I will guard it inline so it logs null when the array is absent, and leave the real condition untouched. A null array then falls through to the existing check, which treats it like an empty one. A test should set the flag with a null array and with an empty array and confirm that neither throws. It should also confirm that a later non-null attribute is still found.